The entries in the feedback side drawer do nothing useful right now: tapping rate app, feature request, bug report or set ringtone only closes the drawer. Each entry should carry out what its label promises and then close the drawer. Otherwise users have no way to rate, send requests or bugs, or reach the ringtone option. The menu button in the top bar should keep opening the drawer.

Today every callback passed to FeedbackDrawer is the same body, scope.launch { drawerState.close() }. So onFeedback, onFeatureRequest, onBugReport and onRingtone all behave the same. The comment above ModalNavigationDrawer says this directly. onMenuClick in HomeScreenContent launches drawerState.open(). The drawer wiring works, but no entry has any behaviour of its own, so that is what is missing.

I will give each entry its own action object and invoke it from the callback. I prefer that to writing the intent logic inline in the lambdas, because each behaviour then sits in one small unit, and that unit does its work and closes the drawer. The rate, feature request and bug report actions need the context, the scope and the drawer state. The ringtone action needs navController instead of the context, probably because it navigates to a screen. The menu button goes through an action too, so opening and closing follow one pattern. These actions take the drawer state typed as r0_2, and navController typed as o3.j_2. I don't know what those types are, so I have to cast at each call, and I still need to check that the casts hold at runtime. I will also update the comment to say each entry does its work before it closes the drawer. A test should check that each entry starts its own effect, that the drawer ends up closed afterwards, and that the menu button still opens it.